The welcome screen crashes when the server's ad response has S == 1 but no "Ad" object. It should handle that response the way it handles other malformed ad data, by showing no ad, so a bad payload never brings the app down.

Right now, when status is 1, the code reads the "Ad" object with optJSONObject. That returns null when the key is missing. The next call, optInt on jSONObjectAd, then throws a NullPointerException. The surrounding catch is for JSONException only, so the NPE escapes and probably kills the activity. The existing comment already says this.

I could add a null check before building the AdInfo. But the parse path already relies on that JSONException catch to leave mAdInfo null. Switching to getJSONObject makes a missing "Ad" throw a JSONException before mAdInfo = new AdInfo() runs, so the same catch handles it and no half-filled AdInfo is left behind. I still need to confirm the catch really leaves mAdInfo null, and that later code already treats null as "no ad". I'll update the comment to match. A test should feed a payload with S of 1 and no "Ad" key, then check that there is no crash and mAdInfo stays null.